The sky grid renderer has fallen out of step with the observer it reads from. It still uses the observer's distance and its X/Y offsets, while the view model now describes the view by a scale factor plus its width and height. Grid lines, tick positions and the grid spacing should once again follow the actual view, so the overlay matches what is drawn underneath.

Every projection in SkyGridRenderer starts from the observer. The meridian tick loop divides observer.distance by a tangent point's z to get a screen scale and skips the point unless that scale is positive. The grid spacing (value2) is 2π times observer.distance times an elevation ratio over a limit. The view-tangent vector centerVector starts at (0, 0, observer.distance). The field-of-view estimate takes y1 = distance and dot1 = offsetX² + offsetY², then computes atan(y1·√dot1 / (y1² − dot1/4)). That is the double-angle tangent for half of √dot1 seen at distance y1, so it gives the full-diagonal angle only if dot1 is the squared full diagonal in the same units as y1. The observer now exposes scale, width and height, so I replace distance with scale everywhere and build dot1 from width and height.

I keep the formula and the 0.25 factor and feed it the full width and height rather than half-extents. I cast each term to double before squaring, probably because width and height are integers whose products could overflow. The check that skips non-positive scale and the assertion that value2 ≥ 0 stay as they are. Tests should pin down the field-of-view angle for a known scale, width and height. They should also check that value2 grows linearly with scale, and that tick points behind the viewer are still skipped.